In FooterNoteProvider.convert, the cast node is held in a variable named `itemx`, which tells a reader nothing about what it holds. Give it a descriptive name so the footer-collapsing and reply-count logic reads clearly. Behaviour must not change.

Right now convert casts the incoming BaseNode to FooterNoteNode and stores it as `itemx`. It then uses it in three places: to read `state`, to check whether `size + newAddCommentSize` is zero (if so, the item's height is set to 0), and to build the "查看…条回复" text from `size`. The name `itemx` is unclear and sits awkwardly next to the `item` parameter. A reader has to look back at the cast to know it is the footer node.

I'm renaming it to `footerNode` rather than shadowing `item` or casting inline at each use. One cast and one meaningful name keeps each access short and explicit. This is a pure local rename inside one method, so nothing outside it needs to change. Every reference has to be updated, including the one inside the string template, or the build breaks. No new test is warranted. Existing behaviour, meaning the zero-count height collapse and the reply-count text, should stay identical.